When terminating a task or rejecting a dispatch on the dispatcher's car-detail screen, a failed request whose reply is not valid JSON (for example, a plain-text or HTML error page) shows no message. The user should always see the "任务终止失败" or "调度驳回失败" toast.

Both requests on this screen use anonymous response handlers that only override the failure callback carrying a JSONObject error response. That override logs the status, headers and throwable, then shows the failure toast. When the body cannot be parsed as JSON, the library probably calls the variant that takes the raw response string instead. Nothing here overrides that variant, so the user gets no feedback. The same gap exists in many other screens, and they get the same treatment.

I could add a shared base handler, but keeping the fix local matches how each screen already writes its own handlers. So in each handler I add the String-body override and forward it to the existing JSON failure method. I pass a null JSONObject, cast so the call picks the JSONObject overload rather than the JSONArray one. The existing handlers need a check that they never dereference errorResponse. A test should return a non-JSON error body for each action and assert that the matching toast appears.